Several activities call a separate toast helper through showToast, showError and showMessage. The wanted outcome is for these call sites to use the app's ToastUtils class under those same method names, with each call still showing a short toast. A null context should be ignored rather than crash.

Right now ToastUtils has a private showText(Context, CharSequence, int). That method calls initToast and then shows the shared toast. Activities like ReleaseLog, PrivacyActivity, ATRemindLookActivity and NewsVictoryListAcitivty import app.util.ToastHelper and call showToast, showError and showMessage on it. If I switch those imports over to ToastUtils, those calls need public two-argument methods with the same names. Otherwise I would have to rewrite every call site.

I will add one public showText(Context, CharSequence). It returns early when the context is null. Otherwise it calls the private method with context.getApplicationContext() and Toast.LENGTH_SHORT, so the shared toast does not keep a reference to an activity. I will add showToast, show, showMessage and showError as thin aliases of it, since the old helper's names probably differ across callers. Note that showError looks the same as the others and gets no special style.

The imports in the other activities must change along with this. I should search for any other ToastHelper users that remain. A test should check that passing a null context does nothing and that each alias ends up showing a short toast through the shared instance.